When a member opens, from the Visitors screen, the profile of someone they have already smiled at, goes back, and opens the same profile again, the app can stop drawing. The window stops redrawing and the profile never appears properly. This shows up on a device, where frames run between the cached answer and the server's answer. Opening a profile again should always work: the screen redraws, the toolbar shows the member's name, and the smile button stays disabled because the smile was already sent. A regression test should cover this path.

Util.animateWidth registers a pre-draw listener on view.getViewTreeObserver(). Inside onPreDraw it calls view.getViewTreeObserver() again to remove itself. It then registers a second listener the same way, and that one removes itself the same way before it starts the ValueAnimator. The code assumes the view returns the same observer at both moments. That fails when the view is detached and reattached in between. A detached view hands out its own floating observer, and after attaching it hands out the window's. If the listener went onto one observer and the removal goes to another, the removal silently does nothing. The listener stays on the window's observer and runs on every frame. That is probably what cancels the frames: a pre-draw dispatch that keeps reporting "cancel" means the window never draws. The profile-again path likely rebinds the smile button layout while the cached answer and the server's answer arrive on separate frames, which gives the detach and reattach room to happen.

The fix is to remember the observer the listener was added to, and remove the listener from that same observer. There is one catch. A detached view's observer gets merged into the window's when the view attaches, and after that it is no longer alive. Calling removeOnPreDrawListener on a dead ViewTreeObserver throws. So the removal uses the captured observer if isAlive() is true. Otherwise the listener has moved into the view's current observer, and it is removed from there. The second listener follows the same rule with its own captured observer. Always using the captured observer would crash in the merged case. Keeping the current approach leaks the listener in the reattach case. Only the combination covers both. I will add a short comment explaining why, because the choice between the two observers looks odd otherwise.

Nothing else in animateWidth needs to change. The width and weight bookkeeping and the animator stay as they are.

The test needs a member who has visitors or smiles seeded, so TestBackend gets another member, CAN, with a password to match the seed data. In the test I log in as CAN and find the VisitorsFragment entry in the left drawer by its NavigationItem fragment name. I open ANNA, press back, then click her row again. Robolectric normally runs everything in one idle and would hide the bug. So for about two seconds of wall time I advance the main looper one millisecond at a time, sleeping a millisecond between steps, to spread the two answers over separate frames as a device does.

After settling, the test pins down three things. First, calling dispatchOnPreDraw on the decor view's ViewTreeObserver through ReflectionHelpers returns false, meaning no leftover listener cancels the frame. Second, the action bar title reads "Anna". Third, btn_send_smile_layout on her ProfileView is disabled.